The backdrop glow and the drawn items, boss and crown sometimes come out faint or nearly invisible, and how much depends on what was painted just before them in the frame. They should always draw at full strength, so the screen looks the same every frame and in every state, including in the phone-sized screenshots that the Robolectric run writes out.

GameView draws with shared Paints, p and ink. The backdrop sets a RadialGradient shader on p and fills the screen. drawBoss and drawCrown do the same for their glows, and drawItem uses p for its shapes. None of them set p's alpha first. Android multiplies the shader output by the paint's alpha, so if earlier drawing left p translucent, these gradients and fills come out dimmer than intended. That drawing is probably a fading effect elsewhere in the class, and the onDraw backdrop can also see a value left over from the previous frame. The result depends on draw order, which is why it looks inconsistent.

I could hunt down each place that lowers p.alpha and restore it afterwards, or give the translucent effects a paint of their own. Both are easy to miss the next time a fade is added. Instead I'll set p.alpha = 255 at the start of each routine that needs full opacity: the backdrop in onDraw, drawItem, drawBoss and drawCrown. Each routine then sets up its own state the same way it already sets the shader. Anything inside those routines that deliberately lowers alpha afterwards keeps working, because the reset runs first. Other routines that use p without resetting it still need a check. A useful test renders frames with Launch after pressing Play and compares the crown glow pixels across frames where fading effects are and are not drawn.